The quote sender always issues its request under the fixed "zixuan" key. Screens that need a quote under a different key can't do so; the stock-warning add screen needs "hqzx". Callers need to pass their own key, and existing callers should keep today's behaviour.

Right now `StockRequestSender.send(codes, count, sortType, sortOrder, markets, listener)` builds an `HQZXProtocol` with the hard-coded key "zixuan" and then fills in codes, markets and count. The stock-warning add screen (`TJYJActivity`) wants one quote for the stock in `SessionData`, and it wants it under "hqzx". Probably that keeps the response apart from the watch-list traffic that uses "zixuan". It is now written to call `send(..., requestCallback, "hqzx")`, so the sender has to accept the key from the caller.

I'll add an overload that takes the key as a trailing `String`. The old six-argument method will delegate to it with "zixuan". That way every existing caller behaves exactly as before and needs no edit, so I don't have to change the default for everyone. The rest of the request building stays as it is.

A test should check that the warning screen's quote lookup goes out under "hqzx" with the market id sent as decimal text. The old signature should still produce "zixuan".